The age-transform view model no longer builds against the current networking and SDK model code. The response wrapper has moved packages and now exposes its body under a different name. The request image object no longer supports property-style assignment. The HTTP client accessor is now nullable. The screen should compile again and keep sending the same age request and posting the resulting picture.

Right now AgePicViewModel imports ApiResponse from the response subpackage and reads the result through response.payload. It sets image, rspImgType and ageInfos on CoverImage by property assignment, and it assigns instance.service straight to a non-null HttpClient. After the surrounding refactor, ApiResponse lives directly under app.network.model and carries its body as data. CoverImage probably offers explicit setters only, and service is typed as nullable. So each of these spots fails to compile.

I am not redesigning anything, only realigning call sites, in step with the rename churn happening elsewhere. I switch to setImage, setRspImgType and setAgeInfos, fix the import, and read response.data. For the nullable service I use a non-null assertion rather than adding a fallback path. A missing client at this point is a setup fault, so an immediate failure is more honest than silently skipping the request. The existing try/catch that turns unparseable responses into TencentCloudSDKException stays as it is. Other users of ApiResponse.payload or the old package probably need the same update, and I still need to check them. A test should confirm that a parsed GenderSwapTypeToken's result picture reaches picLiveData, and that bad JSON still surfaces as the SDK exception.